The course dashboard and chapter list always load in English, whatever language the user has picked. Both requests hardcode language "1". They should use the user's stored language choice, so that chapter names and dashboard content show up in the selected language.

Right now `apiGetDashboard` and `apiCallChapters` in `StudyCourseViewModel` both put a literal "1" into `language_id` before launching the request on `Dispatchers.IO`. So the language preference the user sets is ignored for these two calls. The selection is probably already persisted through `SharePrefStudy` under the `StudyCourseActivity.LANGUAGE_ID` key. I'll read it with `getSharedPreferenceIntValue` and convert it to a string, which fits the map's String values. Reading it at call time rather than caching it in the view model means a language change takes effect on the next request.

One edge case is a user who has never chosen a language. I still need to check what default `getSharedPreferenceIntValue` returns in that case, because if it isn't 1 the request may send a language the backend rejects. Other endpoints in this class may hardcode the language too and are worth a look. The test should write language 2 into the "study_material" prefs, call `apiCallChapters` again, and check that the chapter name comes back localized ("Clases").